PlayScreen keeps a small queue of up to ten pending penalties. This queue is what saves and restores a flagged foul and drives the accept/decline menu. Its fields are named as if they were generic "targets", with players, types, timers, params and offsets. The names don't say what the data is. Readers of the penalty and save/load code, and of the tests, have to work out that these hold the fouling team, the penalty type, the yardage and a position. The fields should be renamed so the code and tests say plainly that they describe penalties. Behaviour should not change.

PlayScreen has parallel arrays of size 10 that describe queued penalties, plus a count. They are targetPlayers (Team[]), targetTypes, targetTimers, targetParams, targetOffsets and targetCount. The code that uses them is about penalties. After a restore, a count above zero with a first entry whose team is not the active player's team opens showPenaltyMenu. paintOverlay draws the overlay only while the count is positive. At the snap, the random event roll is made only when no penalty is queued. The existing comment even calls it "a restored penalty". The names hide this, and "targetPlayers" is misleading because it holds Team references, not players.

I'll rename to penaltyTeams, penaltyTypes, penaltyYards, penaltyX, penaltyY and penaltyCount. Yards fits the timers slot because the tests set it to 10 and the penalty test expects a ten-yard walk-off. The two int slots hold what looks like a position, so X and Y are my best reading. I'm less sure of that, but it is clearer than params/offsets. I'll keep the parallel-array layout, the sizes and the access modifiers (protected arrays, public count) as they are. Folding them into a penalty object would be a wider change and would touch the save format. A rename alone keeps the risk near zero.

Everything that refers to these fields has to follow: the declarations and allocations, the restore logic and its comment mentioning the count, paintOverlay, the snap check, and any later uses in PlayScreen. That includes the save/load routines, which I still need to walk through. The tests touch the fields directly, so MenusSaveTest, MenusPenaltyTest and ExhibitionRulesTest all need the new names. A project-wide search for the old identifiers should return nothing afterwards.

The tests should keep pinning down the same behaviour under the new names. In MenusSaveTest, saving a game with one penalty must restore the count, the same Team instance, the type, the yards, and both position values exactly. The later save-and-load case must still load with count 0 and type 0. The penalty tests must still see the count reset after accept or decline, and type 6 for the user's own foul.